The queue that deletes scenes and content on the server no longer lines up with the sync manager the other queue properties now use. It still reads the manager's state, the signed-in user, the sync configuration, the pending-removal maps, the data provider, the host and the task launcher through their old accessor names, and it notifies observers through the old call. As a result it no longer builds against the consolidated manager. It should read and report the same state under the same names as the cancel, upload and event-upload queues, with no change in behaviour: the same pending removals get processed, and only for the right user.

Today `RemoveQueue` recomputes its state by asking the manager whether it is active. It then gets the current user from an account helper. It uses the config data only when that data belongs to the same user, and it marks itself RUNNING when the config's `scenes` or `contents` map is non-empty. When running with no task in flight, it takes the first entry of each map (either may be null), builds a `RemoveTask` from the data context's provider and the sync host, and launches it with `executeOnExecutor` on `SyncManagerImpl2.removeExecutor`. If anything changed, it stores the new state, brief and snapshot and calls `notifyListeners()`. On completion it removes the handled uuid from `lastSnapshot.contents` or `lastSnapshot.scenes`.

The problem is that the manager and its pieces are being unified under one API, and this class still talks to the old one. The sibling queues now use `isStarted()`, `accountUser.getBrief()`, `config.getSyncData()` and `config.getUser()`. The config data now exposes its removal maps as `removeScenes` and `removedContent`, alongside `cancelUploadScenes` for the cancel queue. So every touch point here needs to move: the started check, the user brief, the sync data, the two map fields, `manager.context.getDataProvider()`, `manager.host`, the launch call, and the dependent notification `notifyDependents()`.

I am keeping this a pure rename and not reworking the logic, even though a few things invite it. The raw `Map.Entry` casts to pull the first value could become a typed `values().iterator().next()`. The snapshot is compared by reference, and completed entries are removed in place from `lastSnapshot`, which is the same object the manager holds, so the identity check in recheck does not count that as a change. The other queues keep the same identity-based comparison, so changing it here alone would make this queue behave differently from its siblings. The goal is for this class to compile and behave as before, so those stay as they are.

The edge cases to preserve are all in the guard chain. If the manager is not started, nothing is read and the state stays non-running. A null brief means no config is used. Config whose user differs from the current brief is ignored entirely. Only when at least one of the two removal maps is non-empty does the queue run, and a task may carry a scene, a content item, or both. One thing I still need to look at is the launch: `execute(SyncManagerImpl2.removeExecutor, new Void[0])` has to resolve to an overload on the task base class that really takes an executor. Otherwise the call would pass the executor as a parameter and run on some default executor.

Beyond this class, the manager must actually expose `accountUser`, `context`, `host` and `isStarted()` under these names. The base class must provide `notifyDependents()`, and `SyncConfigData` must carry `removeScenes` and `removedContent`. Those come with the wider rename. Log messages and the tag "SyncPropertyQueueRemove" stay unchanged.

A test should pin down several things. With a started manager, a matching user and a non-empty `removeScenes` or `removedContent`, the queue goes RUNNING and starts exactly one task that gets the first scene and first content. With both maps empty, or with a config owned by another user, it does not run. After a successful or exception-failed completion, the processed uuid is gone from the corresponding map. A state, user or snapshot change triggers one `notifyDependents()` call.